Result rows on the home list, liked items, and the user details screen show an empty image area until a photo arrives over the network, or permanently if loading fails. Show a placeholder picture during that time so rows never look broken.

Right now ResultsAdapter, LikesAdapter and UserDetailsActivity each hand the thumbnail or profile image URL to Picasso and bind it straight into the ImageView with nothing set beforehand. Until the request completes the view has no drawable, and in a Robolectric test, where the network image probably never arrives, it stays empty. The fix is to give each Picasso request a placeholder using the existing picture_placeholder drawable. This is better than setting a default image in the row layout, because recycled views would otherwise keep the previous user's photo while the new one loads, and Picasso puts the placeholder in place when the load starts.

For the test, HomeListTest already inflates Ben's row through the adapter's getView. I'll assert that R.id.img in that row has a non-null drawable, which pins down that a placeholder appears when no real image has loaded.